Service lookups through ServiceLocator are written several ways: `instance().getService(...)`, `get().getService(...)` and `instance().get2(...)`. Every call site, including the AlphaVideoSlot condition in GroupChatAssem, should use one lookup form so callers read alike and the locator's surface can be narrowed.

In GroupChatAssem the AlphaVideoSlot content is added when ChatRoomAmbienceHolder.INSTANCE.isEnabled() is true. Only when that flag is off does the code look up IQuavoRiaPlatformService via `ServiceLocator.instance().getService(...)` and check isAvailable(). Elsewhere the same locator is reached through `ServiceLocator.get().getService(...)` in the Kotlin view model and the list/push loaders, and through `instance().get2(...)` in PlatformServiceSupplier. That is three spellings for one operation. I am settling on `ServiceLocator.instance().get(Class)`, because `instance()` is already the accessor used most often and `get(Class)` is the shortest name.

Here the edit is mechanical. I keep the `||` order so the ambience flag still short-circuits the lookup, and the slot registration is unchanged. The same swap has to go through the Java and Kotlin callers. Afterwards I need to search for any remaining `getService`, `get2` or static `get()` callers before the old forms can be dropped. A test should check that AlphaVideoSlot is added when the flag is on, and that when the flag is off it follows the service's isAvailable() result.